The account summary read interface still declares its asset, currency and margin-structure getters against the old holder classes `AccountSummaryProto` and `MarginProto`. The generated message classes now live under `AccountSnapshot` and `MarginReport`, so the interface and its implementations no longer agree on types. The interface should name the current classes so the code compiles and callers get consistent element types.

Today `AccountSummaryOrBuilder` returns `AccountSummaryProto.Position` and `AccountSummaryProto.AssetSummary` from the indexed and list getters for assets and currencies. It returns `MarginProto.MarginEntry` for the margin structure. The implementing message is now `AccountSnapshot`. Its margin getters return `MarginReport.MarginEntry`, and its nested `Position` and `AssetSummary` types are referenced as `AccountSnapshot.Position` and `AccountSnapshot.AssetSummary`. The `@Override` methods therefore no longer match the interface. I only update the declared types. The method names, the counts, the scalar getters and the rule that indices run from 0 to count minus one all stay as they are.

I could add adapters or keep aliases for the old holders, but that would keep two names for the same message alive. The sibling `AccountSummaryOrBuilder2` is also moving to `MarginReport.MarginEntry`. Using the same target keeps the two interfaces consistent. I still need to look over other callers and imports of the old holder names. A compile-level test should confirm that `AccountSnapshot` satisfies this interface and that `getMarginStructureList()` yields `MarginReport.MarginEntry` elements.